The thread-local parameter code spells "parameter" as "paramter" in the setter argument and in the key constant's name. Please fix the spelling so the code reads cleanly and is easier to search. Keep existing behaviour and stored data working: the key's string value must stay the same.

Right now `setParameter` takes an argument called `paramter`. If the thread-local map has not been created, it calls `newInstance()`. It then stores the value under `GalrilioKey.ThreadLocal.GalrilioParamter`. `getParameter` reads the value back through `getThreadLocalData` using the same constant. The only problem is the misspelled identifiers. The logic itself is fine.

I'm renaming the argument to `parameter` and the constant to `GalrilioParameter`. I'm leaving the constant's string value as "GalrilioParamter". Anything that looks up the map entry by its literal string keeps working, and so does any persisted or logged key. Changing the value as well would be tidier, but it could break readers I haven't checked. Renaming the constant is a compile-time break for any other code that uses `GalrilioParamter`, so I still need to find and update those references. A test should set a value through `setParameter` and confirm that `getParameter` returns it, including on a thread where the holder starts empty.